When an item in the incoming package message lacks a "ChuteCode", "BoxCode" or "desc" field, the command fails with an exception. It should treat the missing field as absent and carry on: skip items with no chute code and mark items without a box code as having no box.

Each item is read with itemObj.get for "ChuteCode", "BoxCode" and "desc". The JSONObject here is probably org.json, whose get throws a JSONException when the key is absent and never returns null. So the null checks that follow are dead code, and one item missing a field aborts the whole loop. The code already plans for absence: continue when there is no chute code, box type "0" when there is no box, and an empty branch for a missing desc. It just never gets there. Switching to opt returns null for a missing key, which makes those branches reachable without adding try/catch around each read.

An explicit JSON null comes back as JSONObject.NULL, not Java null. The box-code and desc checks already cover that through equals(null). The chute-code check uses only == null, so it probably still lets an explicit null through, and that needs a look. Tests should cover items missing each key, plus an explicit null BoxCode and a one-character BoxCode, and confirm the other items are still processed.